The lock overlay on a pack image is drawn at a fixed spot near the top-left corner of the frame. When the frame is larger than the image, or its gravity puts the image in the centre, bottom or end, the lock no longer sits over the artwork. The lock should always appear over the pack image, wherever gravity and frame size place it.

Right now the lock drawing uses only `size`: it builds a rounded rect around `hfw` with half-width `lfw`, sets `lockIcon`'s bounds to `hfw ± ifw`, and draws both straight onto the canvas. It never looks at `gravity`, `width` or `height`. The image itself is placed by gravity, and `PackImageView.onDraw` probably centres the `size` square inside the view as well. So in any layout other than a top-start frame exactly `size` wide, the lock ends up out of line with the image.

I'll work out a gravity offset the way the layout does. The vertical mask gives `(height - size) / 2` for centre and `height - size` for bottom. The relative horizontal mask gives `(width - size) / 2` for centre and `height`'s counterpart `width - size` for END. Relative gravity keeps END meaningful. I'll then translate by that offset plus the centring term `(width - size) / 2f`, `(height - size) / 2f`, on the assumption that the image receives both shifts. That assumption needs checking against `PackImageView`. Translating the canvas lets the existing drawing code stay as it is. Wrapping the draw in save, then `restoreToCount` in a finally block, keeps the translation out of later drawing. The integer division can cost half a pixel, and the offsets go negative if `size` exceeds the frame. A test should check that the lock is centred over the image for top, centre and bottom gravity combined with start, centre and end, in frames larger than `size`.